When the camera turns to look at its focus point, the pitch is worked out from a camera x and y that are not the values the camera-placement code writes. The camera then tilts at the wrong angle. The pitch should come from the same camera position every other camera path sets and reads.

The focus-pitch code here builds deltaX, deltaZ and deltaY between the focus point and the camera, then takes atan2 of the height delta over the horizontal distance and scales it to the 16384-step angle. It reads camera x from Skeleton.cameraX and camera y from CameraPosition.cameraY. The writers elsewhere are being brought together on ScrollState.cameraX and PitchState.cameraY. This includes the scene setup, the snap path, the transition interpolation and the location-table update. Once that happens, these two reads would point at fields nobody updates, so the pitch would be computed from a stale position.

I will keep the read multipliers as they are, 133333741 for x and -271636831 for y. They match the read scaling documented on the new fields, so only the field owners change. The height term still comes from AbstractByteBuffer.cameraZ. That is left as is, though it is worth checking that its writer is the same one the placement code uses. A test should set the camera position through one of the writers, place the focus at a known offset, and check that the stored pitch equals the masked atan2 result.